The robot MAC screen fragment no longer builds against the current presenter base class, and the step that returns the edited MAC list to the caller does not close the screen as intended. Adding, editing or reloading MACs must reach the presenter again. Once the updated list is handed back, the hosting activity must close so the user lands on the previous screen with the result applied.

Right now the fragment reaches its presenter through a `presenter` property in three places. `bindAddButton` uses it to call `loadMacs`. `onActivityResult` uses it twice to call `updateMacs(macList)`, once after adding a new DetectMac and once after editing or removing one at `position`. `BasePresenterFragment` probably exposes the presenter through a `getPresenter()` function now instead of a property, so these references no longer resolve. I'll call `getPresenter()` directly and keep the safe-call. The fragment may be detached, and the presenter may be absent, and in those cases nothing should happen, as it does today. A local cached field would be the other way to do it, but it could drift from the base class's lifecycle handling.

Separately, after putting `KEY_DETECT_MAC_LIST` into the result intent, the code calls `activity?.t()`. That name is unclear and doesn't close anything. `finish()` is what's needed to pop the screen and deliver the result. A test should check that adding or editing a MAC triggers `updateMacs` with the updated list, and that returning the list finishes the activity with the expected extra.